When the payment call returns a forced-logout code (101 or 105), the caller is never told the request failed, so the payment screen can stay waiting. Also, a failure response with no data object crashes while building the failure reason, instead of reporting the server's message.

In PaymentBusiness, the switch on the response code treats 101 and 105 by calling ForcedLogout.forceLogout and breaking, but it never sets msg.what. Whatever the handler later receives probably carries a default or stale value, and it doesn't read as the failure case. Setting msg.what to 401 there lines up with the other failure path, which already uses 401. I'm not adding a new message code, since the handler presumably already reacts to 401. That still needs a check against the handler code.

In the later else branch, the reason is taken from resp.getData().msg with no null check on getData(), so a response without a data object throws. I'll fall back to resp.getMsg() when getData() is null, and keep "未知错误" when the chosen reason is itself null. Tests should cover code 101/105 producing what 401, a null-data failure giving the top-level message, and both messages null giving "未知错误".